The click listeners that DogCardDogCheckFragment_ViewBinding attaches to the year-check, update-message and add-vaccine views have names that say nothing about which binding owns them, so they are easy to confuse with, or clash against, listeners from other bindings. They should be named after this binding. Click behaviour must not change.

Right now the binding looks up tv_sub_yearcheck, tv_update_msg and rel_add_vaccine with Utils.findRequiredView. It keeps each view in a field and gives each one its own listener class, SubYearCheckClickListener, UpdateMsgClickListener or AddVaccineClickListener. Each listener holds the binding and the target so that a click reaches onViewClicked. Those names are generic to the feature rather than to this binding, and other bindings probably declare similar classes. I want names that are clearly scoped to the dog-check binding. I am giving them a shared prefix, with a letter suffix on the second and third, keeping one class per view.

I could fold all three into a single class, since every one of them routes to onViewClicked. That would change the wiring, though, and I only want a rename. The class declarations have to be renamed to match, and so does anything else that refers to the old names. I still need to check where they are defined. A test should click each of the three views and confirm that the target's onViewClicked still runs.